After a user signs out or deletes their account, stray 401 responses, such as a home-screen widget refreshing with no user, end the session again. The login screen stacks up and a fresh login can be thrown out. Only 401s received while someone is signed in should end the session.

Right now `SessionHelper.onUnauthorized` posts 401 to `unsubscribeLiveData` for every unauthorized response. MainActivity reacts each time by ending the session and showing login. Once a user is gone, anything still calling the backend keeps getting 401s, for example the active-items widget refreshing without a token. Each of those pushes another login destination, and one that lands after the next sign-in can kick the user out. A 401 only means something while a session exists, so I'll guard the post with `userRepository.getCurrentUser() != null`. Putting the check in the helper covers every caller, which is better than teaching each data source or widget to stay quiet.

That guard affects `clearSession`. It currently calls `userLoggedOut()` before `onUnauthorized()`, so the post would now be skipped and logout or deletion would never reach MainActivity. I'll swap the order: post first, then clear the user. `logout()` still delegates to `onUnauthorized()`, so it now does nothing when nobody is signed in, which seems right. A test should delete the account with the widget present and check three things: login appears exactly once, a new login reaches the dashboard and stays there, and the authenticated user is that user.